The app's splash screen is out of step with the rest of the project. Its base splash class now uses different hook names, services are obtained from a different registry than the one it calls, and its "permission obtained" flag goes to a key-value store that the rest of startup no longer reads. The screen should build and behave exactly as before. On first launch the policy dialog appears. Agreeing records consent and opens the main screen after the two-second delay as a new task. Refusing, or denying a permission, skips the policy and splash on later launches.

Today SplashActivity overrides the splash base class through hooks named getContainer, getPermissionDialogContent, getPolicyDialogContent, isShowPolicyAlert, onSplashPermissionGet, onUserAgreePolicy, onUserRefusePolicy, goToMain, getDelayTime and getSplashAdKey. The base class's hook set has been renamed, so these overrides no longer line up with it. I have to rename each one to its counterpart: getSplashContainer, getPermissionContent, getPolicyContent, shouldShowPolicy, onSplashSkipped, onPolicyAgreed, onPolicyRejected, onSplashFinished, getSplashDelay and getSplashTitle. The return values stay as they are: the fl_ad container, the Constants contents and permissions, a 2000 ms delay and the string "splash_ad". The name getSplashTitle reads a little oddly against that value, but I keep the value so nothing downstream sees a difference.

The second problem is service and storage access. goToMain asks CMLogicFactory for the SplashManager to decide whether the intent is a splash-finish intent. HApplication and LoginHelper are moving to ServiceRegistry.getInstance().createInstance, so the splash screen should use the same registry. Otherwise it could end up with a SplashManager that is not the one HApplication set up with startMonitoring and setSplashClasses. The "permissioned" flag is written with KeyValueStore, while the agree key and everything else here use PrefsStore, and HApplication is dropping KeyValueStore too. I'll write the flag through PrefsStore so all of the splash state lives in one store. I could keep KeyValueStore around as a shim, but that leaves two stores holding related consent state, and it is easy to read the wrong one.

The control flow itself should not move. onCreate still reads AGREE_DIALOG_KEY with a default of true. When it is false, the screen goes straight to the finish path and returns. A refusal stores false and then finishes. Both the permission denial callback and onPermissionDenied store false and then continue through onSplashSkipped. onSplashSkipped records the flag and calls startSplashIfReady. onPolicyAgreed still relies on HApplication having set its instance before calling InitHelper.initOnce. For a splash-finish intent, the finish path still only calls finish() and does not start MainActivity. I'll update the comments that mention the old hook names so they point at shouldShowPolicy and the new finish hook.

There is one small behavioural tidy-up in the intent to MainActivity. Assigning intent1.flags replaces whatever flags the intent already carries, while addFlags adds FLAG_ACTIVITY_NEW_TASK on top of them. The intent is built fresh just above, so the result is probably identical. addFlags is still the more defensive form if someone later sets a flag earlier in that construction.

The base class's own changes need a look: whether it calls onSplashSkipped at the same points it used to call onSplashPermissionGet, and whether it reads getSplashDelay for its timing. I also need to confirm that nothing else still reads "permissioned" from KeyValueStore, because such a reader would now miss the value. HApplication is opened up so a test application can subclass it, which matters for the Robolectric tests.

A test should pin down the first-launch path end to end. Building SplashActivity shows a PolicyDialog. Clicking tv_agree marks the policy accepted, leaves InitHelper initialised, and sets "permissioned" to true in PrefsStore. At 1999 ms nothing has started yet. At 2000 ms MainActivity is started with function_shortcut -1 and FLAG_ACTIVITY_NEW_TASK, and the splash is finishing. Further cases are worth covering: the refusal path, a relaunch with the agree key stored as false, a denied permission, and a splash-finish intent that only closes the screen.